The "reset_password" route has nothing to show. Someone who has forgotten their password needs to enter their e-mail, ask for a verification code, then enter that code and a new password. The server's message should appear under the fields, and a successful reset should return them to the login screen. The quick-access editor also needs its pieces. A feature should show its drawable when it has one, and its icon otherwise. While the default items are in place, the grid should let each key open its page, and in edit mode it should let each key be removed.

This file holds small shared pieces of UI: the helper that finds a context's activity, a delayed-effect helper, and SelectableRow, which is a clickable row with a check icon when selected. It has no screen for the reset-password flow. It also has nothing to draw the quick-access editor's items or the picture for a feature. I'm adding three composables here because they are small and sit next to the other helpers. The file already imports the Compose basics, and I'll extend those imports to cover Image, Column, padding, BasicTextField, TextButton, the state delegates, rememberCoroutineScope, painterResource and dp.

For the reset-password screen, the request logic already exists. TokenLoader sends the e-mail to POST /auth/forgot-password/send-otp and manages loading, error, expiry minutes and the code-sent flag. LoginSubmitter performs the submit and navigates back to "login" on success. According to the note I'm leaving in place, ResetPassword(email, otpCode, newPassword) receives those three values through LoginSubmitter's username, password and login slots. I'd rather reuse both than write new network calls in a composable, even though the argument order is awkward: the new password goes first, then nav, loading, error, email, code, codeSent, and a fresh mutableStateOf(false) for the last slot. That last state is probably a placeholder the reset path ignores, but I should check that in LoginSubmitter. The new password is held as a delegated String because LoginSubmitter takes the value itself. The other fields are passed as state holders so the loaders can write to them.

The screen has a single button whose job depends on codeSent. Before a code is sent, it reads "Send code" and only the e-mail field shows. Afterwards, the code and new-password fields appear and the button reads "Reset password". The button is disabled while loading is true, so a second tap can't start an overlapping request. Any error text shows under the fields. Both calls run in a coroutine from rememberCoroutineScope, so they stop if the screen leaves composition.

The feature picture helper checks iconRes first and draws it with painterResource, falling back to the vector icon. In both cases the label is the content description. The grid helper lays out QuickAccessStore.DEFAULT_ITEMS in rows of up to four using chunked(4), so the last row may be short. Each key is clickable only when not editing, which avoids opening a page when the user meant to tap remove. In edit mode a close icon hands the key to onRemove. How that icon reference is built is unclear to me and worth a second look. The grid reads the defaults directly, so it is only meant for the state where the stored items equal the defaults. The caller has to decide when that applies.

Other pieces of the editor live elsewhere: the Reset action saves DEFAULT_ITEMS and bumps a refresh counter, and the Edit/Done action flips the editing flag. Those feed the editing parameter and the re-composition here. The navigation graph still needs the "reset_password" route pointed at the new screen, and something on the login page should navigate to it. Both still need checking.

Tests should cover the following. On first composition, only the e-mail field and "Send code" are present. Once codeSent becomes true, the code and new-password fields appear and the label changes. The button is disabled while loading. An error value is rendered as text. For the grid, test that rows hold at most four keys, that clicks navigate only when not editing, and that the remove icon passes the right key. For the picture helper, test that a feature with iconRes gets an Image and one without gets an Icon.